The payment screen converts the order's current and original prices from cents to yuan by turning each number into a string and parsing it back to a double. This is roundabout and wasteful. The prices should be converted directly, with identical results on screen and in DefaultConfig.finalStr.

When order data arrives, originalPrice and currentPrice are read from the response and each is divided by 100 to get yuan. The current code first stringifies the value with String.valueOf and then runs Double.parseDouble on it. That round trip adds nothing: the value is already numeric, and going through text only costs an allocation and a parse, plus the risk of a NumberFormatException if the string form ever changes.

I'll divide directly by 100.0 instead. The double literal matters. If these fields are integer types, which is probably the case, dividing by plain 100 would truncate the fractional cents, while 100.0 forces floating-point division. The later String.format("%.2f") calls, the assignment to DefaultConfig.finalStr, and the strike-through original-price label stay as they are. A test should pin down that a value like 1999 cents renders as 19.99, and that 0 renders as 0.00.